The bookmarks list screen works, but its code is hard to follow because of misleading or cryptic local names. The list data is called `myDownloads` on a bookmarks screen, and the adapter is `mSchedule`. Short names like `ifab` and `aurl` hide what they hold. There is also a leftover variable named after the bookmark class, and the long-press handler copies its position argument into a second variable. I want clearer names and that clutter gone, with the screen looking and behaving exactly as it does now. The goal is to make future fixes here less error-prone.

The `CastieBookmarks` activity builds its list in `onCreate`. It reverses `cb` in place so the newest bookmark comes first. For each entry it fills a `HashMap` with a display name, and with an icon that depends on whether `Utils.getMimeExt` returns an extension. It collects the maps into a field called `myDownloads` and hands them to a `SimpleAdapter` called `mSchedule`. The info toggle builds its wording in a local called `ifab`. Nothing here is about downloads or schedules, and `ifab` and `aurl` say nothing about their contents. The names look borrowed from other code, and anyone reading the delete or open logic has to decode them first.

The plan is a rename with no change in behaviour. `myDownloads` becomes `rows`, because it is literally the row data for `bm_rows`. `mSchedule` becomes `adapter`. `ifab` becomes `infoText`. `aurl` becomes `mediaExt`, since it holds the media extension from `getMimeExt`, not a URL. That last point matters, because the icon choice tests whether it is empty. With the new name, that check reads as "no media extension means the bookmark icon, otherwise the playback icon", which matches the existing comment.

Two bits of clutter go as well. Just before the loop, the code declares a local named `CastieBookmark`, the same as the class, and assigns `cb.get(j)` to it on each pass. Nothing reads it, because every use goes through `cb.get(j)` directly. Dropping it removes a confusing shadow of the type name. I could rewrite the loop to use a single local for the bookmark instead of repeated `cb.get(j)` calls. I am holding back, because that touches every line of the name-building branches and would make this pass harder to review as a pure rename.

In `onLongListItemClick`, the parameter `pos` is copied into `final int position`, probably so the dialog's listeners can capture it. Declaring the parameter itself as `final int position` does the same job and removes the copy. Adding `final` and renaming a parameter leaves the method's signature unchanged. Its callers therefore need no edit, though I will check that nothing inside the method still refers to `pos`.

The edge cases are the ones the current code already handles, and they must stay intact. `cb` may be null or empty, and then the total reads 0 and the info text stays visible. Dlna, smb and local-path URLs are shortened to at most 10 characters. Any other URL goes through `java.net.URL`, and on failure the catch block still adds a title-only row. That keeps list positions equal to indices in the reversed `cb`, which both open and delete rely on. The catch block has to add to the renamed `rows` list, not a stale name, or positions would drift. Every reference to `myDownloads` and `mSchedule` is inside this file, and the field is private, so no other file should need to change. I will still search the project for the old names to be sure.

A test should pin down that nothing visible changes. For a mix of bookmarks (dlna, smb, a local path, an http URL, one whose URL fails to parse, and one with and one without a media extension), it should check three things. The row count equals `cb.size()`. Each row's name text and icon resource match what they were before. A long press at a given position picks the title of the matching reversed `cb` entry.